The public static field in MusicListActivity that holds the id of the currently playing SoundPool stream is misspelled `steamId`. That misspelling spreads to every caller and hurts readability. It should be spelled `streamId` everywhere it is read or written, and the sound-stopping behaviour must stay exactly as it is.

MusicListActivity stores the return value of `soundPool.play` in a static int named `steamId`. The looping branch and the play-once branch both write to it. MainActivity reads it in two places: when a countdown is stopped, and in teardown while `isStarted` is true, where it passes the id to `soundPools.stop`. WidgetUtils also reads it when the timer finishes, and so do MusicListActivity's own item-click preview and `onBackPressed`. The name is a typo for "stream", and it misleads anyone reading the SoundPool calls.

This is a pure rename. The field keeps its static, public, int shape, and no logic or guard changes. Because the field is public and referenced across files, every reference has to change together or the build breaks. The list is MainActivity, WidgetUtils, MusicListActivity, and AppJobsTest, which asserts that the stopped stream list equals the field. The comment in MainActivity that names the field needs updating too. The existing tests should pass unchanged apart from the new name, which confirms that behaviour is unaltered.